The field names in MakeupStudio do not say what the views are. `titleText` and `captionText` are really the colour and texture tab labels. `bottomBar` and `categoryPanel` are those two tabs, and `accessoryPanel` is the eyes bar. Every tab click listener has to be read with this mental mapping, which makes mistakes easy. I want the names to match the views' real roles, with no change in behaviour.

In ShowLooksListener, opening the looks category hides `applyButton` and `colorPanel`. It labels the two tabs "Natural" and "Costume" through `titleText` and `captionText`, makes `bottomBar` and `categoryPanel` visible, and hides `accessoryPanel` along with the other tool layouts. Read against what each listener does with them, these are the fine-tune button, the smooth panel, the colour and texture tab labels, the two tabs themselves, and the eyes bar. The names point a reader the wrong way.

I'm renaming the fields at their declarations in MakeupStudio, not adding comments or wrapper accessors. The fields are public and read directly by each listener, so extra layers would leave the misleading names in place. The rename has to reach every user at once: ShowLooksListener, AccessoryButtonListener, HairButtonListener and MouthTabClick, and probably other tab listeners. I still need to search the whole project for leftover references. Only names change here. Values, visibility states and the hide order stay the same, so the real check is that it compiles and that opening the looks tab shows the same tabs and labels as before.